The in-app review request cannot be switched off remotely: it always appears, and a bad rollout cannot be stopped without shipping a new build. Remote config should be able to turn it off, with the prompt still showing when the config is silent. Remote config should also be fetched from the source set in the app's DI container, not one derived from the app id.

Right now AppConfig hands AppInfo.appId() to the base appconfig.AppConfig as its second argument. So where the config is fetched from is tied to the app identifier rather than to what the DI container configures. I'll pass App.getInstance().diContainer.remoteCfgUrl instead. The companion already notes that building it calls App.getInstance(), so AppBase has to be ready first. Reading the container in the constructor adds no new ordering rule, but any early caller of getInstance(context) still needs a look.

For the review switch, I'll add a ConfigKey named "ReviewEnable" next to the other keys, defaulting to true. That way a missing key or a failed fetch leaves reviews on, and only an explicit false turns them off. I'll make the key private and expose a plain boolean accessor, so callers ask one question and don't read the key themselves. The code that shows the review still has to call this accessor before it prompts; that path needs checking. A test should cover three cases: true with no remote value, false when the remote says false, and the constructor using the container's remoteCfgUrl.